FavoriteViewModelFactoryProvider is written against opaque single-letter types and methods (k_2, a, b, j_2.b). That makes its role as a zero-argument callable that yields the activity's default ViewModel factory hard to read or maintain. It should use the standard Kotlin runtime types and names instead, matching the sibling providers, with unchanged behaviour.

Right now the class extends k_2 and implements a, and its single method b() does three things: it calls requireActivity() on the fragment, runs j_2.b null-checks with messages such as "requireActivity()", and returns the activity's getDefaultViewModelProviderFactory(). The names say nothing. The shape, though, is plainly a Kotlin lambda base class plus a no-argument function interface, and the check is a not-null expression check. So I'm mapping them to Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue.

The sibling providers for the Favorite store and the Record factory and store, and the update snackbar action, get the same mapping. The whole set should stay consistent. The message strings and the control flow stay exactly as they are, so the exception behaviour when the fragment is detached does not change. Anything that calls b() on these objects by that name still needs a look, since it would have to call invoke() afterwards. A test should resolve the view model from an attached fragment and get the activity's default factory. It should also pin down that a detached fragment still throws from requireActivity().